The blocked-numbers fetch chain in ResultHandler maps its response through a mapper class whose name ties it to blocked numbers, even though it is a general response mapper selected by an index. The code should use the generically named mapper so the pipeline reads accurately and stays consistent with the renamed API-layer class.

Today ResultHandler's blocked-numbers branch takes the token request, flatMaps it through fetchNumbers, and then runs two map steps. These are CallbackDispatcher(BlockedNumbersMapper(0), 21) and CallbackDispatcher(BlockedNumbersMapper(1), 22). The result goes into doOnSuccess with a storer built from blockedNumbersRepository. The mapper is being renamed to ResponseMapper in app.api, so the import and both constructor calls have to follow. The integer mode arguments 0 and 1 stay as they are, and so do the dispatcher ids 20, 21, 22 and 17. Only the class name changes, so the behavior of the chain should be identical.

Related cleanups ride along. ApiSession's set is now called cachedNumbers instead of pendingRequests. ChatViewModel's companyContactResolver becomes publicly readable. I still need to search for other uses of BlockedNumbersMapper and pendingRequests so nothing is left referring to the old names. A test should check that the fetched list still reaches the repository unchanged through both map stages.